When a video fails to load on the video screen, the "Buffering..." dialog never goes away. It cannot be cancelled, so the user is stuck behind it. The favourites screen needs work too: after a card is unliked and the list redraws, the like buttons should work again, and the same card should be likeable back. Both screens should recover instead of leaving dead controls.

In app_video, pDialog is set non-cancelable and only the onPrepared callback dismisses it, so any load failure leaves it showing for good. I'll register an OnErrorListener on the VideoView that dismisses the dialog and returns false, so VideoView still shows its own error message. Making the dialog cancelable would go against the intent stated in the comment, so I keep it non-cancelable and update the comment to name both exits. I'll also dismiss it in onDestroy so it doesn't outlive the activity. The test builds a fresh app_video, takes the latest dialog, fires the shadow VideoView's error listener with what=1, and asserts the dialog is no longer showing.

For favourites, the adapter's re-bind behaviour probably lives in the adapter code, which still needs a look. The test pins down the outcome. After the unlike, it calls notifyDataSetChanged and waits for both btnLike views to be enabled. It then taps the one whose star is off, expects the "added" toast, and checks that the favourites count returns to 2.